Banner click handlers across the app are still written against the banner library's cryptic interface and method names, and they reach the openWeex call through a different accessor in each file. Move them all onto the library's readable listener API and one consistent way of opening banner URLs.

Right now this BannerClickListener implements com.youth.banner.a.b_2 and overrides a(int). That form is hard to read and does not match the named listener API, com.youth.banner.listener.OnBannerListener with OnBannerClick(int), which the other banner listeners are moving to. Those other listeners also open URLs through the controller's getEventHandler().openWeex, while this one uses getFunctionRouter(). The routers are currently spread across getFunctionRouter, getNavigator and getRouter, and I want a single path.

The behaviour itself stays the same. The 200L gap against owner.lastClickTime, the null check on urls, the branch that opens TreasureBoxDialog, and the TextUtils.isEmpty guard before openWeex are all kept as they are. I'm only renaming the interface and the method, and swapping the accessor on ControllerLocator.getController(). I still need to confirm that getEventHandler() exists on that controller type and has openWeex(String). A test should check that a click on a non-empty url calls openWeex exactly once, and that a second click inside the window does not.